No mob currently gets the mob tier attribute. Every tier check depends on hasAttribute(MOB_TIER) to pick out a tierable mob, so tiering silently does nothing for any entity. The vanilla mobs listed in the goety_equipped:tiered_mobs tag should carry the attribute from the start, and all other entities should still lack it. That keeps the tier feature working and keeps "has the attribute" a reliable test for whether a mob can be tiered.

Right now addAttributes handles the EntityAttributeModificationEvent by building a TagKey for goety_equipped:tiered_mobs. It then walks every type in event.getTypes() and adds MOB_TIER only to types that are in that tag. The trouble is timing. The event fires while attributes are being built, and tags are not loaded yet at that point. The membership check is therefore false for every type, and the attribute never gets attached.

Loading the tag earlier is not an option, and neither is waiting for it, because attributes are fixed once this event has run. So I will name the mobs directly: a List of nine vanilla EntityType constants, typed as EntityType<? extends LivingEntity> because that is what event.add needs, with a loop that adds MOB_TIER to each one. The constant names are unclear, so I need to check each one against the entries of the tiered_mobs tag. The comment on the class should say why the list lives in code and not in the tag. Once this is done, the TagKey, ResourceLocation and Registries imports are no longer used.

The edge case to watch is drift. The tag probably stays in use wherever tier behaviour is decided. If someone later edits the tag, or a datapack adds a mob to it, that mob will not get the attribute unless this list is updated too. Any modded mobs in the tag would also be left out. A test should spawn each listed mob and confirm hasAttribute(MOB_TIER) is true. It should also spawn a mob that is not in the list and confirm the attribute is absent.